On the add-device screen, a tigris serial is only checked for containing a ";" before a scan starts. A serial like "TI-0042;1A2B" or one with a bad start code still starts a scan, which then fails when the serial is split into name, pin and start code. Also, a device advertising a one-letter name is still examined. Serials that are not well-formed should be refused up front with the existing "no QR code" message, and too-short names should be ignored.

Right now the tigris branch of the search button only checks that the txtSerial text contains ";". onScanning then splits the trimmed text on ";" and takes values[1] as the pin, so a serial with a single semicolon probably fails at the missing third part. Per the comment I'm writing, transValue reads the start code as two hex digits followed by one hex letter or a number, so "5" or "G15" would probably break there too. Rather than make onScanning defensive, I'll validate once, before the scan, with a regex on the trimmed text: name;pin;start code, with optional trailing fields. A trimmed match also mirrors the trim in onScanning. The scan callback skips only null or empty names, yet devices are told apart by their first two letters, so the check should require length greater than one.

The existing test becomes a loop over "TI-0042", "TI-0042;1A2B", "TI-0042;1A2B;5" and "TI-0042;1A2B;G15". Each should show msgbox_NOQRCODE and leave the scan state at STATE_IDLE, with the serial passed as the assertion message. In the pardus test I add a device named "X" on PARDUS_SERVICE so the one-letter name is covered, and the search still saves the real pardus.